The start tests in StartTest still carry labels such as "A1", "A2" and "A3" in the class comment and in the section dividers. These codes mean nothing to anyone reading the file on its own. The comments should describe each area in plain words (the start, the main screen's start work, the network-drop warning) so the tests explain themselves.

StartTest groups its tests under divider comments reading "A1 start", "A2 main screen's start work" and "A3 network-drop warning", and the class Javadoc opens with "A1-A3:". These prefixes are an outside numbering that the code never explains. A reader has to guess what they refer to, and they go stale once that numbering stops meaning anything. The plain descriptions next to the codes already say what each section covers, so the codes add nothing.

I only drop the prefixes and keep the rest of each comment. The Javadoc now starts with "The start from the launcher", and the dividers read "start", "main screen's start work" and "network-drop warning". I am not renaming tests or moving them between sections, so the grouping stays the same and no behaviour changes. Nothing new needs a test, and the existing tests should still pass. Other test classes probably use similar prefixes, and those need a look so the labels stay consistent across the suite.